Calls made through ApiService send a body that is built by its own copy of BaseRequest.post's envelope logic: filling in location when it is missing, adding the client type and version fields, then encrypting and signing. Because the two copies are separate, any change to how BaseRequest prepares or wraps its body silently does not reach the Retrofit calls, and the two kinds of request drift apart. Retrofit request bodies should always come out exactly as BaseRequest would produce them for the same parameters.

Today RequestBodyFactory.create parses the JSON string into a JSONObject, or starts from an empty one if parsing gives null. If either "lon" or "lat" is missing, it reads the current Address from the application's location manager, falling back to zero. It then sets "pdatype" to "2" and "version" to "1.7.0", hashes the seconds timestamp with a salt string, joins that to the encrypted JSON with "@_@", and Base64-encodes the result. All of this repeats what BaseRequest already does in its private buildJsonParams and encryptBody. That repetition is the real problem: a version bump or envelope change in one place is easy to miss in the other.

Rather than keep the copy in sync by hand, I want the factory to call BaseRequest's own logic. That means making buildJsonParams and encryptBody public and static. Before that is allowed, I need to check that neither method touches instance fields or calls non-static members. buildJsonParams takes a Map<String, Object>, and JSONObject is such a Map, so the parsed params can go straight in. It guards with a null check, but I will still pass an empty JSONObject when parsing fails, so the location and client fields still get filled in. I will stringify its result and hand that to encryptBody with the timestamp in seconds and encrypt set to true. With that, the Address, HashUtils, CipherHelper, Base64 and RrkdApplication imports are no longer needed here.

Whether encryptBody's output is byte-for-byte the old envelope still needs a look, since the server expects that exact format. A test should fix the timestamp and assert that create's body equals encryptBody's output for the same input. It should also check that existing lat/lon are kept, that missing ones are filled, and that null or empty JSON still produces a full envelope.